When loading "my comments" fails without a server message, for example with no network, the toast that appears is empty or meaningless. The user cannot tell what went wrong. Such failures should show readable text that depends on the error code. Separately, once a reload finds that no more pages exist, pull-up loading stays off. It should come back if a later reload, such as the one after deleting a comment, reports that more pages exist again. Otherwise the user is stuck on a partial list.

Right now onCommentsLoaded treats any non-zero code by ending the refresh with onRefreshComplete(0) and passing response.getErrMessage() straight to ToastUtils.show. A failure that happens on the client side, such as having no network, probably carries only a code and no message, so the user sees a blank toast. MessageFragment has the same problem, and I'm fixing both the same way. When the message is empty (TextUtils.isEmpty), I look up a string resource from the code through a new ErrorCodeMapper.getErrorMessageRes and show it with ToastUtils.showResId. When the server does send a message, it is still shown as before. I'm keeping the mapping in one helper rather than adding a switch in each fragment, so the two screens stay in step. The offset is still untouched on failure, so the next pull-up retries the same page.

The second issue is in the success path. When hasMore is false, the code calls disableLoadMore and shows the no-more footer. But when hasMore is true, it only calls onRefreshComplete(0) and never turns loading back on. After a delete triggers a reload from the top, the list can have more pages again, yet pull-up stays disabled and the no-more footer lingers. So in the hasMore branch I also call enableLoadMore and hideNoMoreView. I'm assuming both are harmless when load-more is already on, which is worth a quick check in the list widget.

Tests should cover three cases. An error with an empty message and a network-type code should toast the mapped resource. An error with a server message should toast that message unchanged. A sequence where a load returns hasMore false and then a from-top reload returns hasMore true should leave load-more enabled and the no-more footer hidden.